On the SettingMore screen, the analytics screen name is inconsistent. The view event logs "SettingMore" but the back-press exit event logs "SettingMoreScreen", so the two events don't group together in reports. Also, the settings list's layout manager should be built with the activity as its context.

In `onBackPressed`, `SettingMoreActivity` calls `Analytics.logScreen(this, "SettingMoreScreen", "Exit")`. The setup code logs `"SettingMore", "Viewed"`. Because the screen key differs between the two calls, the enter and exit events end up under separate screens. I'm making the exit call use "SettingMore". I'm leaving it after `super.onBackPressed()` so back navigation still isn't held up by logging. Other activities probably follow the same bare-name convention, which is worth a quick check. The ScreensTest assertion that expects "SettingMoreScreen" for the Exit action has to switch to "SettingMore" as well.

The recycler setup does `new LinearLayoutManager(1)`, passing an integer where the constructor wants a Context. I'm passing `this` instead. That gives a vertical list by default, which matches the intent behind the `1`. The test should confirm that a back press logs "SettingMore" with action "Exit".